The top-left corner image in the makeup item, makeup style and camera filter item layouts goes by a different field name in each binding: cornerImage, ivContent and cornerImageView. Code that works with these items across layouts cannot treat that view the same way. Rename it to ivLeftCorner in all three, alongside the existing ivRightCorner.

The binding for the new makeup item exposes its CornerImageView as cornerImage. DownloadItemBinding clears that view's tag in the constructor and, on a full rebind (dirty flag 0x1), calls ViewUtils2.setCornerTopLeft on it with a radius of 4. The style and filter bindings do the same work under ivContent and cornerImageView. The right-hand corner is already ivRightCorner everywhere, so ivLeftCorner is the natural name for its pair. I want a rename and nothing more, not a helper that hides the differing names. Generated field names follow the view ids, so the layout ids probably need to change too; I still have to check that.

The abstract base's field and constructor parameter must change together with the subclass's reference in the constructor and in executeBindings. The argument order stays the same, so the cast from bindings[...] still lands in the slot it feeds now. After that, any callers using the old names have to be found and updated. A test should check that the field is non-null after inflation, that its tag is cleared, and that it gets its top-left radius of 4.